On the "new launches" contract list, if I confirm pausing or closing one row and then start the same action on the row below it before the first row has disappeared, confirming the second dialog acts on the wrong contract. The row underneath gets paused or closed instead of the one I picked. Each confirmation should affect only the contract I chose, even after the rows above it have shifted.

On TheNewLaunchActivity the pause control (tv_shelve) and the close control (iv_del) each open a confirmation dialog whose tv_sure button carries out the action. My guess is that the dialog's callback keeps the row's adapter position from the moment the dialog opened, rather than the contract itself. When the upper row is removed, every row below moves up by one. The stale position then points at the next contract down, so the lower row stays and its neighbour goes. I still need to read the adapter and dialog code to confirm this. The fix I prefer is to have the confirmation resolve its target from the contract it was opened for, either by holding that item or its id, or by looking up its current position when the user confirms. Holding the position and correcting it by hand would go stale again with any other list change.

The tests need to reproduce the exact timing. Using ZHANG_SAN, I confirm an action on "三方担保服务合同", open a dialog on "物流服务月结合同" straight away, wait for the first row to leave, then confirm the second dialog. After that "物流服务月结合同" has to be gone and "张三借给李四的借款合同" has to still be listed. I run this once in each order, pause then close and close then pause, so both controls are covered.